When a BinarySecurityToken comes from a document that uses its own namespace prefix, or a default namespace with no prefix, mode 1 of doFinal can fail to recognise the ValueType and silently skips certificate validation. The token's ValueType should be recognised whatever prefix the document uses, so the certificate checks actually run.

Today doFinal, in mode 1, builds its wsse prefix from ElementProxy.getDefaultPrefix(getBaseNamespace()). That is the prefix the library would write, not necessarily the one on the element being checked. The prefix is probably used to interpret the ValueType attribute before comparing the result with getValueType(). A document parsed with another prefix, such as one from a different toolkit, then yields a valueType that does not match, so the certificate passes through unchecked. I will take the prefix from getElement().getPrefix(), since the element itself is what is being interpreted. DOM can also return an empty string for an unprefixed element. The current null-only check would turn that into a bare ":", so I will treat an empty prefix the same as null. I will also reword the comment to say validation applies to the value type getX509Certificate accepts.

Tests should parse tokens using the default prefix, a custom prefix and a default namespace with no prefix, and confirm that validation runs in each case. Other value types should still pass through.